Local variables in several classes carry the "m" prefix, which by convention marks member fields. In showCallDialog of ShoppingDetailActivity, the inflated dialog view is named as if it were a field. That misleads readers. The wanted outcome is a descriptive local name, with no change in behaviour.

In showCallDialog, the method builds an AlertDialog.Builder and inflates R.layout.alert_dialog_call into a local called mView. It sets that view on the builder and looks up the cancel and call RippleLinearLayouts inside it. The "m" prefix suggests a field of the activity, but it is only a method local. A reader could think the view outlives the dialog or is shared. The same cleanup is happening elsewhere. CategoryFragment renames its adapter and layout manager locals, and BasketAdapter renames mContext to context.

I rename it to dialogView rather than plain view. That avoids confusion with the View parameter of the nested onClick listeners and says what it holds. All three uses change together: setView and the two findViewById calls. I still need to check whether the anonymous listeners refer to mView. If they do, they must be updated too. There is no behavioural change, so compiling and a quick manual run that opens the call dialog should be enough.